Two problems affect how a CRUD screen moves data between its form and its entity. First, setting a nested property whose path has three or more segments, such as Pedido.Cliente.Nome on an Item that has no Pedido yet, does not attach the value to the entity: the middle links are never stored on their true owners. Second, when a configured field has no component on the data panel, reading the model fails instead of leaving that property alone, so the other fields are not bound either. Both should work, so that deep paths and partial forms behave.

In setMethod, a composed path is split into segments. The leaf setter is invoked on the last object in the walk. The loop then runs from flds.length - 2 down to index 1 and calls "set" plus each segment on clsAux, passing the previous object. However, neither obj nor clsAux changes inside the loop, so every intermediate setter is looked up on the leaf's owner instead of the object one level up. getMethod fills null intermediates with fresh instances but does not store them on their parents. Its comment says only the first segment gets attached. A two-segment path therefore works, but a deeper one loses its middle links or fails on the setter lookup. My fix is to keep the original path before field is overwritten. On each step I re-fetch the owner with getMethod(clsEnt, objMaster, path, flds.length - i) and take clsAux from it. I prefer this to tracking parents during the downward walk, because getMethod already knows how to reach any depth. The getMethod comment needs updating so it no longer says only the first segment is attached.

The second bug is in the loop that copies form values into the entity. The else branch calls getParameterValue with aux, which is presumably the component looked up by field name, even when that lookup returns nothing. That probably throws and stops binding, so the remaining fields never reach the entity. Guarding with aux != null makes a field without a component leave its property untouched, which matches how an empty nested value is already treated.

frmSearch has its own setMethod and needs the same upward walk. Tests should check that Pedido.Cliente.Nome set on a bare Item ends up at item.getPedido().getCliente().getNome(), both through the screen and through the presenter. They should also check that a FormField with no component ahead of Nome still lets Nome bind into the model.